This name-entry view binding is still built on our old in-house binding interface and view-lookup helper, while the other generated bindings in the app now use the AndroidX view binding library. It should move to the AndroidX interface and lookup too, so it behaves like the rest. That includes exposing its root view and handling missing views the same way. The date pickers' week and day cells also need to reuse this binding. Each cell holds a root, a guide line and four views: an arrow or dot, an arrow or date, a month or day name, and a pager or cell.

Right now the class implements a `ViewBinding` interface from a plain `viewbinding` package and looks up each child through `ViewFinder.findRequiredView`. `bind` fetches five views by id inside a labelled `missingId` block and breaks out when a lookup yields null. If `findRequiredView` already fails on a missing id, which its name suggests, those null checks are probably dead. The class also has no `getRoot`, so it cannot satisfy the AndroidX `ViewBinding` contract as it stands. The other binding classes already import `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById` and override `getRoot`.

I will switch both imports to AndroidX and replace each lookup with `ViewBindings.findChildViewById`. That method returns null for an absent id, so the existing `missingId` breaks become the real failure path. What runs after that block still needs a look, so that a missing view reports its id rather than surfacing later as a null. The casts stay. They are redundant with the generic return, but they are harmless. I will add a `getRoot` override that returns `rootView`.

For the date picker cells I am choosing to extend this class rather than create another one. I will add four `View` fields: `accessoryView`, `secondaryView`, `labelView` and `contentView`. A new constructor will take the root, a guide and those four views. `lastNameLayout` is already declared as a plain `View`, so the guide line can be kept there without a new field. Because every field is final, each constructor has to assign all of them. The two existing constructors will set the four new fields to null. The new constructor will set `titleText`, `firstNameInput`, `lastNameInput` and `firstNameLayout` to null.

The risk is overload resolution. The new constructor takes six `View`s, so any six-view call matches it. `bind` passes specifically typed arguments, and the existing constructor with those types is more specific, so `bind` still lands there and not on the new one. The constructor that takes `titleText` and `rootView` first is unaffected, since `bind`'s types never fit it. Callers need to know which set of fields is populated. Date picker code must not read the text inputs, and the name screen must not read the four cell views.

Other parts also need attention. The date picker cell code has to build the binding through the new constructor. The module needs the AndroidX viewbinding dependency, and any remaining uses of `viewutil.ViewFinder` elsewhere should probably be checked.

Tests should pin down the following:
- `bind` on a complete layout fills the five name views, returns the given root from `getRoot`, and leaves the four cell views null.
- `bind` on a layout missing one id takes the `missingId` path instead of returning a half-filled binding.
- The cell constructor stores the guide as `lastNameLayout`, keeps the four views in order and nulls the text fields.